The homework-checking activity no longer matches the command list type returned for a recorded annotation, so it does not type-check cleanly. It also keeps an unused local variable. It should compile cleanly again while video and audio annotation uploads behave exactly as before.

In the upload callback, `videoCmds` is declared as `ArrayList<String>` and assigned from `cmdsUtils.getCmdsById(videoImageView.getSign())`. That list probably now holds mixed command objects, typed as `ArrayList<Object>`, so the String-typed local no longer matches. Java generics are invariant, so a cast is not the answer. A raw type or an unchecked cast would only hide the mismatch. Declaring the local as `ArrayList<Object>` matches what the method hands back. The `ObjectUtils.isEmpty(videoCmds)` guard works the same on either type. When it is empty, `onReceive` still returns early, and neither the next upload nor `sendAnnotationData` runs. I still need to check whatever later consumes `videoCmds` and make sure it accepts Object elements and does not assume Strings.

Separately, in the audio-view setup, `innerPath` is assigned from `audioImageView.getMP3Path()` but never read. I drop the variable and keep the call. The call may have side effects, such as preparing the file path, and I don't want to change behaviour just to silence a warning. A test should confirm two things. An empty command list for a video still stops the chain. A non-empty one still continues to the next upload or to sending annotation data.